The shared UI widgets, including the Gemini header toolbar, dashboard cards, remote command rows and notification detail views, all get their layouts, view ids, attributes, styleables and drawables from a resource class called ResourceIds2. The name says nothing about where these resources live or who owns them, and it reads like a leftover placeholder. Anyone reading or extending these views cannot tell that they depend on the plugin common resources module. We want these widgets to refer to that resource set under a name that says what it is. Behaviour and appearance should stay exactly as they are.

Today GeminiHeader resolves everything through ResourceIds2. That covers the default style attribute attr.geminiHeader, the layout returned by getLayoutId, and the header view ids: nav button, title padding, title, logo, and the save, cancel and edit buttons. It also covers the GeminiHeader styleable with its tint, title, disabled tint, logo and background indices, and the header_back_button drawable. The other widgets follow the same pattern. DashboardCardView, RemoteCommandRowLayout and NotificationItemDetails each import ResourceIds2 and between them use its layout, id, styleable, drawable and attr members. The logic itself is sound. The trouble is the opaque name, which hides the fact that all of these come from the common resources set used by com.gm.gemini.plugin_common_resources widgets such as RemoteCommandButton.

My plan is to point every consumer at a class named PluginCommonResources, with the same nested groups (attr, id, layout, styleable, drawable) and the same member names. Each reference then maps one to one. One option is to add an alias subclass or re-export and leave callers alone, but an alias keeps the meaningless name in circulation and doubles the ways to refer to the same ids. Another option is to switch to a module R class directly. That could change which identifiers resolve if the field sets differ, so I would want to check it first. A straight rename keeps the same field names, and the compiler will flag any member that did not carry over.

The edge cases are all about keeping values identical. The styleable arrays and their index constants have to line up. If the GeminiHeader_header_title_tint index or the header_logo index pointed elsewhere, obtainStyledAttributes would quietly read the wrong attribute, and the header would pick up wrong colours or drawables without failing. The default colours 16777215 and 8947848 stay as literals, and the comment about them being fully transparent stays true. The defStyleAttr fallback in the two-argument constructors has to keep resolving to geminiHeader and brandDashboardCardNoBorder, or themes would stop applying. Subclasses that override getLayoutId still need a layout that contains every id looked up in the constructor. The rename does not change that contract, and I'll leave the comment in place.

Outside GeminiHeader, I have to update the import and every usage in DashboardCardView, RemoteCommandRowLayout and NotificationItemDetails. Other files probably import ResourceIds2 too, so I'll search the whole project, including layouts or styles generated from the same definitions, and convert them all in the same change. A half-migrated build would either fail to compile or leave two classes that could drift apart. Once nothing references ResourceIds2, it should be retired rather than left as a trap.

None of this touches control flow. The NavigationHost cast, the back handler, the TypedArray recycle calls, and RemoteCommandRowLayout's try/finally all stay as they are. So the risk is confined to the resource ids resolving to the same values they did before.

A test should inflate GeminiHeader under a theme that sets geminiHeader. It should confirm that every child view lookup is non-null, that the title, logo and background come from the styled attributes, and that the nav button tint matches the theme value. Similar inflation checks for DashboardCardView, RemoteCommandRowLayout and NotificationItemDetails would catch a mismatched styleable index or a missing layout id.